The view-model factory classes implement and accept types with unclear short names, `c_2` from `d.b` and `a` from `e.a`. Nobody reading `ReleaseProductViewModelFactory` or its siblings can tell what contract they fulfil or what kind of objects the constructor and `create` method take. The factories should declare themselves against the standard dependency-injection factory and provider types, so their role is plain and they can sit alongside the rest of the injection setup. Construction behaviour must stay the same.

Right now `ReleaseProductViewModelFactory` implements `c_2<ReleaseProductViewModel>`. It holds three fields typed `a<...>` for `SharedPreferences`, `ServerApi` and `ICustomCategoryModel`, and it has a static `create` that returns `c_2<ReleaseProductViewModel>`. Those names say nothing, but the shape is clearly a Dagger-style factory. The fields are called "provider", and sibling factories call `.get()` on them to build the view model. So `c_2` probably plays the role of `dagger.internal.Factory` and `a` the role of `javax.inject.Provider`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor parameters and `create`. I could add wrapper interfaces that extend the odd types, but that would keep two parallel contracts and still mislead readers. The body that builds the instance, and the order of the three arguments, stay as they are.

This has to be done across the whole set together: the Splash, Enquiry, Register, CompanyInfo, MyCollection and Certification factories, plus the others. Any caller that passes `a<...>` values into `create`, probably generated component code or hand-written modules, needs a look so it supplies `Provider` instances. Mixing old and new types would fail to compile. A test should build the factory from simple providers, call `get()`, and check that a `ReleaseProductViewModel` comes back with each dependency taken from its own provider, in the same order as before.